Importing an old tfftrust.mdb through the menu fails silently when the conversion hits an IOException. Nothing tells the user, and the tree is not refreshed to show the accounts that were already copied. A selected path shorter than twelve characters also throws. The import should report its failure, show what it did import, and handle short file names without crashing.

In the action handler for the old-database import, I take the last 12 characters of the chosen path and compare them case-insensitively with "tfftrust.mdb". If the path is shorter than 12 characters, substring gets a negative index and throws, so I clamp the start with Math.max(0, …). A short name then fails the comparison and nothing happens, which is correct. Right now the IOException from tpDatabaseConverter is swallowed by an empty catch, so the user gets no message, and rows written before the failure stay hidden until the tree is reloaded for some other reason.

In the catch I reload the tree and then show an error dialog parented to tpGUI. I keep this in step with the startup conversion in TrustProGUI, which I am changing the same way. A test should cover three cases: a converter that fails partway shows the dialog and the partial tree, a valid file still imports as before, and a very short selected path does not throw.